Image loading goes through a helper class called ImageLoader2 in com.cyvaza.date.utils, a name that reads like a leftover second copy. The grid of nearby people and the other adapters and photo screens should use the single ImageLoader class in that package. This keeps the codebase consistent and easier to follow.

NearPeopleAdapter keeps a protected ImageLoader2 field. Its constructor creates the field with the context, calls setResources with the context's resources, then calls init(). The same helper is used in many other places: LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter, DateCardHolder and the two photo-show activities. Because the rename only makes sense project-wide, I'll update every one of these together. In each I change the import, the field type and any constructor call to use com.cyvaza.date.utils.ImageLoader. DateCardHolder's setImageLoader parameter changes type too.

Two things still need a look. Subclasses of NearPeopleAdapter that touch the protected field probably need checking. Any callers that pass an ImageLoader2 into setImageLoader do as well. I also need to confirm the ImageLoader class keeps the same constructor, setResources, init() and init(Resources) that these callers use. This file also imports the universal-image-loader PauseOnScrollListener, but that comes from a different package, so there is no name clash. A compile of the whole project is the real check. A quick run of the nearby-people grid should show its photos still load.